Saving a filter or other setting under a long name goes wrong. The first key only holds a limited number of characters, so a long name cannot be kept whole in it. Such a setting is then not found again when looked up by its full name, and it cannot be replaced or removed by that name either. A second problem is that the remove calls which accept ignoreContext can delete settings that belong to other users. Long names should round-trip through the settings store, and a user should only ever write or remove their own settings, while reads across all users keep working.

Right now the store compares key1 by plain equality in both the lookup and the private remove. Nothing in setValue handles a key1 longer than the column allows. The private remove also takes an ignoreContext flag from the public overloads. When that flag is true, the user check is skipped and settings of any user that match name, type and key1 get deleted. setValue itself always passes false, but the public remove(..., ignoreContext) overloads pass the caller's flag through. So ignoreContext, which the class comment describes as a way to read every user's settings, also widens deletes.

For long names I want setValue to split the name. When key1 is over 35 characters and no key2 is given, the first 35 characters go into key1 and the rest into key2. Lookups then need a way to recognise a split name, so I'm adding a small helper, matchesKey1. It accepts a setting whose key1 equals the given key, or one where key1 plus key2 together equals it. I considered widening storage or hashing the name, but splitting over key2 keeps existing rows readable and reuses a column that plain filter settings leave empty. The catch is that a key1 that happens to equal the concatenation of another setting's key1 and key2 could match by accident. I'm accepting that, because short names still match exactly first.

For removal I'm renaming the private method to removeOwn and dropping its ignoreContext parameter, so it always requires user.equals(setting.user). The public overloads keep their signatures for callers, but their ignoreContext argument no longer has any effect on removal. When matchKey2 is set, which is the case for setValue and the two-key removes, I keep exact key1 and key2 equality. setValue has already split the key by then, so replacing a long-named value finds the old split row. When matchKey2 is false, which is the one-key remove, it uses matchesKey1, so removing by the full long name works.

Other places also read key1 directly. UserSettingsHelper.getSetting needs the same concatenated comparison. CommonTable's default-filter handling builds a FilterBean from getKey1 and must rebuild the full name from key1 and key2. Anything else that lists settings and shows key1 as a name probably needs a look too.

Tests should cover a few things. A name longer than 35 characters must save, be found by its full name, be replaced without leaving a duplicate behind, and be removed by its full name. Another user's setting with the same key must survive a remove made with ignoreContext set to true. Ignore-context reads must still return other users' settings. The filter action and filter panel tests exercise these paths through saved filters of two users.